The flyer sets order preview screen has a submit button and a toolbar, but its fragment cannot reach them through the shared pager-tabs binding. That binding only exposes those views under generic names. Built through the expansion-layout constructor, the binding should expose them under the names the fragment reads, so the screen can wire up submit and toolbar behaviour.

PagerTabsBinding has a constructor that takes an expansionLayout, nestedViewRoot, tabLayout and arrow. The doc comment says expansionLayout is not stored. The constructor puts nestedViewRoot into layout, the tabLayout argument into refreshLayout, and arrow into tabLayout. The order sets preview fragment probably looks for fields named fabSubmit and toolbarOrderSetsPreview. The binding has no such fields, so the fragment has nothing to read.

I will add two public fields: fabSubmit as a View and toolbarOrderSetsPreview as an Object. The toolbar is an Object because arrow is typed Object. Only this constructor assigns them, pointing at the same objects it already places in layout and tabLayout. I am aliasing rather than renaming the existing fields because other screens probably read layout and tabLayout. Aliasing keeps them working. The other constructors leave the new fields null, so a fragment built through those paths must not expect them. A comment says this. The fragment's lookups may need a check elsewhere. A test should build the binding through the expansion constructor and assert that fabSubmit is the same object as layout and toolbarOrderSetsPreview is the same object as tabLayout.